When the commuter (RTF) card editor hands its connection filter on under KEY_CONNECTIONS_FILTER, it sends a JSON string. The screen reading that key probably expects a parcelable filter model, so the card's filter is likely dropped or breaks the hand-off. The card's filter must reach that screen intact.

Right now CreateOrEditRtfFragment builds its bundle with the passengers, the travel action and the date/connection as parcelables. The filter is the odd one out: it goes in through GsonHelper as a JSON string under KEY_CONNECTIONS_FILTER. I infer that the reader of this key now pulls a parcelable ConnectionFilterDataModelView. If so, a string under that key gives it nothing useful. Still, I need to check the reading side before I rely on that.

I will not teach the reader to accept both forms. Instead I will wrap the existing filter in ConnectionFilterDataModelView and put it with putParcelable, so this key matches the others in the bundle. The constructor takes three booleans before the filter, and I pass false for each. I should check what they mean against the constructor before I settle on false. I also need to check that a null filter is handled, and that no other caller still writes this key as a string.

CommuterInfocardTest now reaches the connections screen through the timetable action of a relation, without building a ConnectionParameter, and expects the saved card's destination to be "Wörgl Hbf". A test should also pin down that the filter arrives intact on the receiving side.